The login presenter casts `mMainView` to `Context` before saving user data and before building the intent to `MainActivity`. The view is already an activity, so these casts are redundant clutter. They should go, along with the now-unused import, and login behaviour must stay the same.

`LoginPresenter` extends `BasePresenter<LoginActivity>`, so `mMainView` is probably typed as `LoginActivity`. An activity is already a `Context`. That makes the `(Context)` casts in the login success path redundant. One is in the call to `UserManage.getInstance().saveUserDataToSandBox`, the other is in `new Intent(...)` for `MainActivity`. They are probably left over from when the base presenter held a looser view type. They add noise and suggest the type might not be a `Context` when it is. I'll drop both casts and the `android.content.Context` import. I'll check that the file has no other use of that import.

Passing `mMainView` directly keeps the same overload resolution. `Intent(Context, Class)` and the save method's `Context` parameter still match. The only way this breaks is if `saveUserDataToSandBox` has an overload that takes an activity-specific type, and that needs a look. The same cleanup applies in `XiuGaiMiMaPresenter` around `ToastUtils.showToast`. No new test is needed. A compile, plus a login that still saves user data and opens `MainActivity` with the `islogin` extra, is enough.